When a stylesheet URL points to a different server, the servlet still serves a local codebase file with the same path if one exists. This silently applies the wrong stylesheet. A stylesheet on another server should be fetched from that server, and the behaviour should be pinned by a test.

Today `GenericChainingServlet` calls `getLocalResource` with `false`. Its own comment says that skips the same-server check, so any XSL URL whose path matches a file under the codebase is read locally, whatever its host, port or webapp. Passing `true` brings back the host, port and webapp comparison. That comparison is guarded by `bodyMustBeNull`, and a `file:` URL has no meaningful host. I therefore exempt the `file` protocol from the check so local file URLs keep working. I also skip the local lookup entirely for a POST that carries a `parameterString`, because a request with a body has to reach the real server.

The test should put a `docs/style.xsl` with a "local" marker under `wt.codebase.location` and then request a stylesheet that lives elsewhere. The `&xsamode=remote` parameter is probably what makes the fixture serve or point to the remote copy; I still need to confirm that. The test asserts that the output carries the remote marker. It clears the system property in a `finally` block so other tests are unaffected.